Robolectric tests have no coverage for changing the own profile's background picture. A test should pick an image the way the image picker hands one back, upload it, and confirm the server serves the same bytes. The test must not copy the PNG-building code that the OSS upload test already has inline.

The OSS upload test currently builds its own temporary PNG inline. It makes a 64×48 ARGB_8888 bitmap, fills it with blue, compresses it into a temp file, uploads the file, and compares the served bytes with the file's bytes. I now need the same kind of file for a profile test. That test opens the profile tab, taps the background, chooses "更换主页背景", feeds the picked path back as a result, and checks that the server's background_img_path serves identical bytes. Copying the bitmap block a second time is the wrong move. AppSession already holds shared helpers such as waitFor and clickText, so I'll add a static helper there that takes a colour and returns a one-colour PNG file.

The OSS test then calls it with Color.BLUE and can drop its Bitmap and FileOutputStream imports. The size changes to 60×50. That is harmless, because both tests compare the served bytes against the file itself, not against fixed dimensions. The output stream is closed with try-with-resources before the file is read.